MediaDownloadsTest shares its sandbox with other playback tests. The PlaybackController singleton carries over from one test to the next. A player left behind by an earlier test can break this test, and this test can leave its own player behind for later ones. Each test should start and end with no player instance.

Today MediaDownloadsTest has no teardown. Its one test binds MediaPlaybackService and plays a downloaded file, which creates the PlaybackController singleton, and nothing releases it afterwards. The singleton lives in a static field, so it survives into later tests in the shared sandbox. Going the other way, a player another test left behind is still there when this test starts. That player's threads' clock is gone, so reusing or resetting it is probably unreliable. MediaPlaybackTest already deals with this: its setUp now calls forgetLeftOverPlayer, which nulls the static "instance" field by reflection without releasing the player. Its tearDown resets and releases.

I'll do the same here so both classes follow one convention. At the start of the test I call MediaPlaybackTest.forgetLeftOverPlayer. I do that in the test itself because there is no setUp in this class, and calling reset on a stale player could hang. I add an @After that calls reset() and then PlaybackController.releaseInstance(). That teardown assumes getInstance() hands back this test's own player, which should hold because the test creates one.

A check worth pinning down: run both test classes in the same sandbox, in either order. Both should pass, and no player should outlive a test.